ChooseWifiActivity has names that mislead anyone reading or changing it. The "next step" control is a TextView, yet its field is named as if it were an ImageView. The number that decides whether a device-online check runs with visible loading and toasts or quietly is called `index`, which says nothing about its purpose. A field with that same name sits beside the parameter and is easy to mistake for it. I want these names to say what they hold, with no change to how the screen behaves, so the Wi-Fi setup and online-check flow is easier to follow and safer to edit.

Today `checkDeviceOnline(int index)` builds the DDNS lookup for `mCameraCode` and calls `showLoading()` only when `index == 1`. If the response has no `CameraServerURl`, a value of 1 shows the "设备还未配网成功，请稍后再试" toast and dismisses loading, and any other value takes the else path. If the server is known, it joins host and port and passes the same value on to `getCameraState`. That method repeats `index == 1` checks in `onError` and in the response handling. A "1" response either opens `BindCameraActivity` or posts `ReturnCameraSetting`, depending on `mFromSettings`. Otherwise it shows the same toast or takes the quiet path. So the integer is a mode switch between an interactive check and a background one. Nothing about it is an index.

The confusion gets worse because the class also declares `private int index`. The code that moves from step 1 to step 2 sets that field to 0, and the parameters of the same name shadow it inside both check methods. The method's own doc comment already has to warn that the parameter, not the field, drives every branch. That warning only exists because the naming invites the wrong reading. Separately, `mNextStepIV` is bound to `next_step_1_tv` and typed `TextView`, so its suffix is simply wrong.

I am choosing a pure rename and not reworking the logic. The parameter and field become `checkType`, and the view field becomes `mNextStepTV`. I considered renaming only the parameters and leaving the field as `index`, so the shadowing would go away. But that would leave the comment that describes the step-2 reset, and the doc comment's "field of the same name" wording, inaccurate. I also considered turning the mode into an enum or a boolean. That would touch every call site of `checkDeviceOnline`, which I still need to look up, and it would go beyond a naming cleanup. With both the field and the parameter renamed together, every reference keeps the binding it has today. The parameter still shadows the field in the check methods, exactly as now. I update the reset's comment to use the new name, and the doc comment's "field of the same name" wording stays accurate.

While I am in the adapter, `onCreateViewHolder` stores a new `WifiViewHolder` in a local only to return it on the next line. I am returning it directly. It is the same object, just less noise.

The view rename has to reach the binding class, which assigns `target.mNextStepIV` and also embeds the name in its lookup messages ("field 'mNextStepIV' and method 'step1'"). It also nulls the field in `unbind`. The field assignment and the unbind need the new name, or the project stops compiling. I also need to search for other uses of `mNextStepIV` in the project, for example enabling or disabling the button. I should check whether anything outside the class calls `checkDeviceOnline` with a named argument or through reflection. That is probably not the case, since it is package-private and takes a plain int.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. With `checkType` 1, loading is shown, and a missing server URL produces the toast and dismisses loading. A non-1 value takes the quiet branch. A "1" camera state with `mFromSettings` false and `checkType` 1 starts `BindCameraActivity` with `camera_code` set. A view-binding test should confirm that `next_step_1_tv` still binds to the renamed field and still triggers `step1` once per debounced click.